The card-rendering request messages, starting with RenderExistingCardRequest, are typed against short, unclear names (m0, t65, eu2, jm0, v61, sx5, eo6 and others) instead of the standard protobuf-lite API. Callers cannot pass a normal ByteString, CodedInputStream or ExtensionRegistryLite, cannot see from the signatures which parse calls can fail, and have no readable builder for setting the card id, browser and partial-render flags. I want these messages to expose the ordinary protobuf-lite surface, with properly typed parse methods and a usable builder, so the rendering code is readable and can be maintained.

Right now RenderExistingCardRequest extends m0 and implements t65. Its parseFrom overloads take jm0, v61 and eu2 arguments and declare no exceptions. newBuilder returns an eo6, and dynamicMethod builds a new eo6 for the builder case and a ze3 for the lazily created parser stored in an sx5 field. What each of these names means is unclear from the file. Everything downstream, including the sibling request classes and their merge helpers that call newBuilder.g and newBuilder.b, inherits that opacity.

The underlying behaviour is plainly protobuf-lite. The class registers a DEFAULT_INSTANCE, dispatches on method.ordinal() in dynamicMethod, and builds its parser from the default instance with double-checked locking. So I'll type it against the real library. The base becomes GeneratedMessageLite, parameterised on the message and its builder. The arguments become ByteString, CodedInputStream and ExtensionRegistryLite. The parser field and parser() use Parser, and the parser case constructs GeneratedMessageLite.DefaultInstanceBasedParser. The ordinal switch and its cases stay as they are. Only the types they return change.

I could just rename the external builder class and leave it where it is. That would keep a detached type, though, with no link back to the message. I'll instead nest a public static final Builder that extends GeneratedMessageLite.Builder. It implements the same RenderExistingCardRequestOrBuilder interface as the message, and I still need to confirm that interface exists with getCardId, getBrowser and getPartialRender. Each setter and clearer calls copyOnWrite() before delegating to the message's own private mutator. That guarantees a builder created from a prototype never mutates the prototype or the shared default instance. The getters read straight from instance. The constructor is private, so builders only come from newBuilder or from dynamicMethod case 4.

The parse methods need honest throws clauses. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException, matching what GeneratedMessageLite's static helpers throw. This is source-incompatible for any caller that currently ignores failures, so I have to find every call site and either handle or propagate the exception. newBuilder and its casts change to the nested type, so callers that held an eo6 must switch too.

This cannot be done to one file in isolation. RenderUncommittedCardRequest and RenderUncommittedCardLegacyRequest merge a Note or Notetype.Template through the old short builder methods. They need to use Note.Builder and Notetype.Template.Builder with mergeFrom and buildPartial, and the legacy template field becomes a ByteString defaulting to ByteString.EMPTY. DefaultsForAddingRequest and the other messages sharing the base class get the same treatment so everything compiles against one vocabulary. Parser stays a raw type here, which is probably fine for now but worth tightening later. The MessageLiteOrBuilder import goes unused in this file.

Tests should pin down a few things. A message built with setCardId, setBrowser and setPartialRender should round-trip through toByteArray and parseFrom with equal fields. Building from a prototype and then changing it must leave the prototype unchanged, and the clear methods should restore the defaults. parser() should return the same instance on repeated calls. Malformed bytes should surface as InvalidProtocolBufferException rather than an unchecked error. I'd also add a delimited write-and-read check for the stream overloads.